In RiseView's sunrise/sunset drawing, the local that holds how far the day has gone is named `humanTotalTime`. It is really a 0–100 percentage that feeds `targetProgress`, so the name misleads anyone reading or changing the arc code. The variable should be renamed to say what it holds, as a pure readability fix with no change in behaviour. Sibling forecast views are getting similar clean-ups of misleading names.

Right now the drawing code starts a local `humanTotalTime` at 100. It parses sunrise and sunset by joining `riseTime` with each time and ":00" in the "yyyyMMddHH:mm:ss" format. It then sets the value to 0 before sunrise and 100 after sunset. Between the two, it sets the value to the elapsed fraction times 100, truncated to an int. At the end it assigns the value to `targetProgress`. The name suggests a duration, but the value is a percentage of daylight. I'll rename it to `progress` because that mirrors `targetProgress`, which it directly feeds.

This is purely a rename. The initial value of 100 stays, so a `ParseException` still leaves the arc full, as the existing comment says. The boundary comparisons, the float division and the int cast stay exactly as they are. No other code reads this local, so nothing outside the block has to change. The same kind of clean-up is happening in the forecast views: `time` there is really a left margin, and some other names are vague. I'll keep this file's scope to this one variable. A test should still pin the behaviour: 0 before sunrise, 100 after sunset, 25 for 09:00 with a 06:00–18:00 day, and 100 when parsing fails.